The widget refresh code sets its default text colour to the bare literal -1. That is opaque white, but nobody reading the code can tell. The default should be written so its meaning is obvious, with the widget looking exactly as it does now.

In the widget update path of WidgetService, after the background resource is set, a local `color` is initialised to -1. It is then probably applied to the text views listed in `viewIds`: condition, city, temperature, AQI, divider, clock, date and Chinese day. A boolean pref, "setting_widget_color_dark", is read right after and likely switches the colour for the dark theme. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a "no colour" sentinel. A later maintainer could "fix" it or compare against it by mistake.

I'll use the platform constant Color.WHITE, which needs the android.graphics.Color import. I prefer it to a colour resource because it needs no new resource file or Context lookup and keeps the value identical. Behaviour shouldn't change at all. The thing to confirm is that the light-theme widget still renders its text in white.